The second registration screen stores the Account Kit token of the verified phone in a field called `accountId`, even though it holds a token and is sent to the server as `accountKitToken`. The name misleads anyone reading or extending the registration flow. The field should be named for what it holds, with no change in behaviour.

In RegisterActivity2, the field `accountId` carries a value whose javadoc already calls it "the Account Kit token of the verified phone". In onCreate it is read from the intent extra "token". In the register request it is put under "accountKitToken". So the name is the only thing that is wrong. I'll rename it to `token`. The intent key "token" and the request parameter "accountKitToken" stay as they are, so neither the incoming intent nor the server contract changes. The rename is purely about readability.

The field is package-visible, so other classes can write to it. Register2ResultCallback sets `activity.accountId` in onLoginError and needs to change in step. Its parameter name should become `token` as well, so the two read consistently. I still need to search the project for any other reference to the old field name. There is no behaviour to test beyond what already exists: a registration must still send the same token under "accountKitToken". A compile check covers the rename itself.